The video player screen misbehaves around configuration changes and teardown. After the fragment is destroyed, queued seek-bar updates and auto-hide callbacks can still fire against a released player. Playback keeps going while the state is being saved. Seeking before the media duration is known can corrupt or crash the seek bar. The screen should stop cleanly and seek reliably.

At present, onDestroy releases the player straight away and never cancels seekRunnable on seekHandler or hideRunnable on hideHandler. A pending runnable can then run after release and reach into playerView or the released player. I cancel both callbacks first, before anything else in onDestroy, so nothing is left in the queue. In the save-state path the code stores position, maxtime and isplaying, but the player keeps playing. I pause it with setPlayWhenReady(false) after isPlaying has been written, so the saved flag still holds the real state. That way playback does not run on while the fragment is going away.

In the seek handler, setMax takes Math.toIntExact of getDuration() with no check. Before the media is prepared, the duration is probably an unknown value such as C.TIME_UNSET, which is a large negative long. toIntExact would throw on it, or setMax would get a nonsense value. I only update the max when the duration is positive, and otherwise keep the last max. Tests should seek before prepare without crashing and should check that no callbacks fire after destroy.